When a user shares a screen capture from the T9 page, both share paths keep going even when no image was saved. If the screenshot comes back empty, or writing `<merId>share.jpg` to storage fails, the share dialog still opens with nothing to attach. If the fragment has already left its activity when the delayed capture runs, it tries to snapshot with no activity. A failed write can also leave the file stream open. Instead, the progress bar should always be cleared, the user should see a short centered message that the share image could not be saved, and no share dialog should open.

Both share runnables in `MainT9Fragment` work the same way. They build `filePath` from the external storage root plus `merId` and "share.jpg", reset `paths` to a new list, and take a bitmap with `AndroidToolBox.snapShotWithoutStatusBar(getActivity())`. Only if `bmp` is non-null do they open a `FileOutputStream`, compress as PNG, flush and close. The `finally` calls `mainActivity.setBarStatue(0)`. After that block they go straight on to `if (flag == 1) Wxdialog.show()` and the rest. The comment in the first runnable says so outright: the steps after the block run either way.

That causes three problems. First, when `bmp` is null, `setBarStatue(0)` never runs, because it sits only inside the `bmp != null` branch, and the share flow still continues with an empty `paths`. Second, if the stream throws partway through, `fos.close()` in the `try` is skipped, so the stream leaks, and the flow again continues as if the file existed. Third, `run()` probably executes some time after the click, and by then the fragment may be detached. In that case `getActivity()` is null and gets passed into the snapshot helper.

I'll guard `run()` at the top: if `getActivity()` is null, clear the bar and return. I'll lift `fos` out of the `try` so the `finally` can close it when it is non-null, swallowing any exception from that close. On success the stream then gets closed twice, but closing an already closed `FileOutputStream` should be harmless, and the catch covers it anyway. For the failure check I'll test `paths.isEmpty()` rather than `bmp == null`. The comment says `paths` stays empty when nothing is written, so I'm assuming the catch path leaves it empty as well; I should confirm where `paths` is filled. With that, one check covers both the missing bitmap and the failed write. On failure I clear the bar, show a centered short toast "分享图片保存失败" through the existing `toast` field, and return before any dialog. `setBarStatue(0)` may then run twice, which I expect is fine but haven't verified.

The same change goes into both runnables, since they are copies of each other, and the comment above the write block needs to describe the new behaviour. One leftover edge is that the activity could detach between the early guard and the toast. That seems unlikely within one synchronous `run()`, but it's worth keeping in mind.

Tests should cover four cases. A detached fragment should not crash and should reset the bar. A null snapshot should show the toast, clear the bar and not open `Wxdialog`. A write that throws should show the same toast and leave the stream closed. A successful capture with `flag == 1` should still open the dialog as it does today.